Two things make the shared test screen helpers flaky. Logging in through the real login screen sometimes does nothing, because the login button ignores a tap that comes too soon after the previous one. Following a screen to the next one it started can land on a permission request instead of an app screen. Tests should be able to log in and move between screens reliably, without a per-suite workaround.

Right now `next` takes the first intent recorded by the activity, or by the application if the activity has none, and reads its component's class name. A runtime permission request is recorded as a started intent with no component, so `intent.getComponent()` is null and the call fails. I'll keep pulling intents in a loop until one has a component or none are left. That skips permission requests and still lands on the screen that was really started. If no intent remains, the null check in the loop condition lets it fall through as before.

For `login`, the button's fast-click guard in CheckUtils keeps the last tap time in a static. The test clock starts again for every test, so an early tap can look like a repeat of an earlier one. `MainScreens.login` works around this by setting that field by reflection, but only for the main tests. AppStateReset already resets it between tests. If I idle the main looper for 3 seconds before tapping, the tap also clears the guard window of about 2 seconds within a single test, for instance on a second login. Then the wrapper can go and its callers can use `Screens.login`. While I'm in AppStateReset I'll also clear CommonAppConfig's instance and EventBus's default instance, so no login state or listeners carry over. A test should log in twice within one test and check that both logins take effect.